The resource-update deserializer types its update timestamp with an unclear type, `U7.d_2`, while the field actually holds a `kotlinx.datetime.Instant`. The declared type should be `kotlinx.datetime.Instant`, matching the model and the other network serializers, so the code is readable and consistent.

In NetworkResourceUpdateSerializer's deserialize loop, `updateDatetime` is declared as `U7.d_2` and the result of `decodeSerializableElement` for index 1, read through `DateTimeSerializer.INSTANCE`, is cast to that type. That name says nothing about what the value is. The null-check messages in the query callable say the value is a `kotlinx.datetime.Instant`. NetworkResourceUpdate's field and deserializer constructor are being retyped to `kotlinx.datetime.Instant` alongside this file, so the local and the cast here must match, or handing the value to the constructor won't type-check.

I'm only changing the declared type and the cast. The bit bookkeeping (`seen |= 2`, with delete still setting 4) and the constructor's mask-7 check stay as they are. The same retyping is happening in NetworkDraneNix, ResourceActionResponse and ResourceSyncStep, so the other usages probably need a look for consistency. A test should decode a payload with id, updateDatetime and delete and check that an Instant comes back. It should also check that leaving out delete still fails.